The shared dispatch runnable refers to a target class named with an unclear `$3` suffix inside the floating navigation service. That name is hard to read and can't be written in source. Case 0 should point at a properly named class inside the service, so the code builds and the dispatch contract is clear.

DispatchRunnable switches on `type`. For 0 it casts `target` to FloatingNavigationService$3 and calls its static `runDeferredUpdates`. For 1 it calls `FloatingNavigationService.refreshAfterGps`. Any other value goes to VoicePlaybackService. VoicePlaybackService now creates one with type 2 for its prepare timeout. The `$3` name is unclear and can't be referenced as an ordinary source identifier. FloatingNavigationService is already moving from lambdas and unclear imports to named classes and real API types. I'll change case 0 and its comment to the nested class FloatingNavigationService.RestTickRunnable. I'm keeping the int-switch design rather than splitting into per-purpose runnables, because other call sites probably rely on it.

The contract stays as it is: a mismatched target still throws ClassCastException. FloatingNavigationService needs RestTickRunnable as a nested class with a static `runDeferredUpdates` taking an instance. The code that builds type-0 dispatchers needs checking so it passes that class. A test should pin that each type reaches the right static method with its target.